The department calendar only lists the department's roles. The schedule the backend sends for a department on a date already includes the department's teams, but the app drops them, so a user has no way to see or reach a team from the calendar. On today's view, the department's teams should appear as rows above the roles. Other dates should show only the roles, as they do now. This lets someone open Family Medicine from the On-call tab and get to its team.

Today DepartmentCalendarVM keeps `_scheduleData`, a triple of on-call roles, all roles and the selected date. It combines that with `filter` and maps it to a list of DepartmentShiftItem. The ON_CALL filter picks the on-call roles and any other filter picks the full list. DepartmentSchedule only carries roles, so the teams in the fetched schedule never get this far. First I extend DepartmentSchedule to hold teams and fill them from the fetch result. In the VM I keep them in their own `_teams` flow rather than widening the triple, which is destructured in several places. `schedules` then has to emit a common item type, DepartmentCalendarItem, so that team rows (CalendarDay) and role rows can share one list. The adapter and any collectors that expect DepartmentShiftItem probably need a look too.

Teams appear only when the triple's date equals `today`, and they come before the roles whatever the filter. I set `_teams` before emitting the new triple, just as the filter is set before the data. That way, within the 300 ms debounce, both changes collapse into one emission and never briefly pair old teams with new roles. A test should open the department from the On-call tab and check that the team rows show on today and disappear on another date. It should also check that the team leads on to the team's distribution list and code activation.